The hand-written Gson type adapters are hard to read because their local variables and parameters have meaningless or misleading names. In IdKeyTypeAdapter a local is named ResourceItem, the same as its class, and the key-match variable is just c. The write method uses str and str2, and other adapters use obj or erObject. Rename these so each name says what it holds, and keep every adapter's JSON behaviour exactly as it is. That includes key order, null handling, skipping of unknown keys and the thrown errors. The goal is to make these adapters safer to maintain.

In IdKeyTypeAdapter, read creates a local called ResourceItem, which has the same name as its type. Every field access, such as ResourceItem.value, therefore reads like a static field on the class. The name-matching step stores 65535, 0 or 1 in a char named c. It compares hashCode against 106079 and 3355, then confirms the match with equals. The existing comment explains the values, but the name c gives no hint of them. In write, the parameter has the same type-shadowing name, and the two fields are copied into str and str2. The same pattern shows up in the other adapters: obj in ProductDescriptionAdapter and the ConsentContext adapter, and erObject in the two Spotlight adapters.

This is a naming problem only, so I mean to change names and nothing else. In IdKeyTypeAdapter the local and parameter become resourceItem, c becomes keyIndex, and str and str2 become name and value to match the fields they hold. The other adapters get savedItem, attributes, labels and consentContext. In the ConsentContext adapter the parameter would then be called consentContext while it also has a field of that name. To keep the two apart, I'll name the copied string contextText. I'll rewrite the comment that mentions c so it refers to keyIndex. It's tempting to swap the hash-code dance for a switch on the string, as most of the other adapters do, but that changes the code's structure, and this task is only about renaming. I'll leave the control flow, the magic hash constants and the 65535 sentinel exactly as they are.

Renaming a local to a name that also belongs to a type or a field can change what an expression binds to, so I need to check each file. With resourceItem in lowercase, it no longer clashes with the ResourceItem type used in new ResourceItem(). The name and value locals only hold copies of resourceItem.name and resourceItem.value, so no access goes to the wrong thing. Renaming parameters leaves the overridden method signatures as they are, because Java only looks at types when matching overrides. The other adapters still need the same rename pass, and I'll go through each one to make sure no old name is left behind.

No behaviour changes, so the tests should pin down what each adapter does now. For IdKeyTypeAdapter, that means mapping "id" to name and "key" to value, skipping an unknown key, returning null for a JSON null, and writing both keys with explicit nulls. For ProductDescriptionAdapter, it means throwing an IOException when title or description is missing.